The view-model base has moved from the `mvvm` package to `app.mvvm`, and the view type is now `app.view.BaseView`. Its attach hook has a single name, `attachView`. `UserICUseProcessVM` still imports the old packages, types against `ModelView`, and overrides `bindView`, so it no longer matches the base class. It needs updating so it compiles and attaches its view like the other view models.

Right now `UserICUseProcessVM` extends `BaseViewModel2<ModelView>` from `mvvm` and overrides `bindView(ModelView)`, which just calls `super.bindView`. The sibling view models use a mix of hook names (`bindView`, `onAttach`, `onBindView`). They are all moving to `app.mvvm.BaseViewModel2` with one hook, `attachView`, and `BaseView` comes from `app.view`. Once the base class stops declaring `bindView`, this `@Override` fails to compile. I'll switch the imports and parameterize on `BaseView`, since `ModelView` from `usericviews` isn't referenced anywhere else in this class. I'll rename the override to `attachView` and keep the plain super delegation.

Whether `ModelView` is still a subtype of `BaseView` elsewhere, and whether any caller passes a `ModelView` specifically, still needs a look. The class comment about an empty, rebuilt `processes` list is unaffected. A test should confirm that `attachView` reaches the base implementation, so the `view` field is set after attach.